The offline-activity tests, along with the circle and dynamic tests, press buttons, list rows and popup entries with a plain programmatic click. That fires the listener even when a real user could not reach the view, and the suites also pin an unusually tall screen so everything fits at once. Together these can hide real layout and interaction problems. The tests should press things the way a user would, on the default screen, so that what passes is something a person could actually do. Any app bug this stricter testing exposes should be fixed rather than worked around.

Every click in ActionTest goes through View.performClick. That includes the send_dynamic and send_btn_action buttons in sendForm, the first recharge package row, the topic row and the picture icon in the send form, and the "更多" and "退出群聊" entries on the members screen. performClick calls the listener directly, so it does not care whether the view is on screen, covered, or has any size. The class is also annotated @Config(qualifiers = "w400dp-h1600dp"), which gives Robolectric a screen 1600dp tall. The same pattern appears in CircleTest and DynamicTest.

The tall screen is there so that anything deep in a layout still counts as visible. It also means the tests never face the device sizes real users have. Paired with performClick, a test can pass while the button it presses would be unreachable in practice. The fix is to drop the qualifier so Robolectric's default screen applies, and to press views with a gesture-like helper. That helper is tap in the com.welrenex package, next to waitUntil. I intend it to behave like a real touch on the view rather than a direct listener call. The call sites stay one-for-one, so each test reads the same as before.

I considered keeping performClick and adding explicit visibility asserts before each click. That spreads the check across every call site and is easy to forget. Keeping the qualifier and only swapping the click would still let tall-screen layouts hide problems. So both changes go in together, across ActionTest, CircleTest and DynamicTest, each losing the Config import and gaining the tap import.

Edge cases need thought. On a shorter default screen, some rows or popup entries might not be laid out where a tap expects them. Popup content from latestPopupWindow and views inside a DialogFragment's decorView have their own windows, so tap has to work against those, and this probably needs a look when I run the suites. The ActionFragment list handling also comes into play. It currently calls setDiffNewData whenever the RecyclerView is not computing layout. When the new list is empty, the diff does not announce removal of the load-more row, so a stale footer remains. That is exactly what a real-touch test on a normal screen can trip over. I will set the adapter to a fresh empty list in that case with setNewInstance, keep the diff for non-empty data, and keep the isComputingLayout guard and the spinner/load-more reset as they are.

The tests should pin down a few behaviours. The send flows open SendActionFragment and SendDynamicFragment through taps. Choosing a topic and picture still leads to a successful send. Quitting the group finishes the members screen with a 200 from quitGroup. And an activity list that becomes empty shows no leftover load-more row.